Callers that iterate track segments, segment points and waypoints still cast the results to raw lists, such as (List<TrackPath>) or (List<TrackPoint2>). These casts now only add noise and unchecked-cast warnings. The loops should read cleanly against the generically typed accessors, with no change in behaviour.

In the HTML exporter, three loops cast their sources. The bounds computation casts each segment's readPoints() result to List<TrackPoint2>. The segment table loop casts track.getSegments() to List<TrackPath>. The same pattern appears in other consumers of these accessors. In TrackLogger, getWaypoints() is cast to List<Waypoint>, including inside a stream call. The casts are probably leftovers from when these accessors returned raw or differently typed collections. Elsewhere a caller already assigns readPoints() straight to a List<TrackPoint2>, which suggests the accessors are now typed. I'll confirm each declared return type before dropping a cast.

Removing a cast changes only the compile-time types, so iteration order, bounds and output stay the same. I'll drop java.util.List imports that become unused, as in PendingRecorder, and keep those still needed. Here the outer cast on routes stays, since that variable isn't the one being cleaned up. A clean compile, with the unchecked warnings gone, is the real check. Existing export tests should keep passing unchanged.